Event bus calls across the app use unreadable single-letter method names (c, a, b) and a one-letter annotation. In GuestWifiShareFragment and its neighbours this makes it hard to tell where events are published. We want these calls to read as the bus's real publish, register and unregister operations.

Right now GuestWifiShareFragment publishes events with BusProvider.getBus().c(...): the ConfigurationModelEvent in onResume, and ChangeGuestWifiEvent and NetworkCredentials from two click listeners. Other files do the same. They register and unregister through a(...) and b(...), and subscribers carry an @h annotation imported from com.f.b.h. Nobody reading this can tell that c means post. The fix is to call the bus through com.squareup.otto: post for publishing, register and unregister for the lifecycle, and @Subscribe on handlers. I could add a small wrapper with friendly names around the single-letter calls, but that only hides the problem.

The rename has to be complete across the project in one go. A subscriber still marked @h, or a leftover c call, would likely stop receiving or delivering events once the old names are gone. I still need to grep the remaining files. A test should confirm that ConfigurationModelEvent reaches its subscriber on resume and that both click listeners post their events.